The first-run guides that point at the main screen's home tab don't line up with the tab bar. The guide settings ask the main app whether it is "ready" and "active" and for its "view". What the guides need is whether the tab bar is enabled, whether the home tab's icon is visible, and that icon itself. Otherwise the module-tab guide highlights the wrong thing or shows when it shouldn't. Guide pages also need a simple static way to ask these questions.

Today GuideSettings holds a static mainApp of type TabViewProvider. It answers isMainAppReady from mainApp.isReady(), isMainAppActive from mainApp.isActive(), and getMainAppView from mainApp.getView(). The provider now describes the tab bar: getHomeIcon, isHomeIconVisible, isEnabled and isMainContext. So the three methods should map onto it. Readiness means the tab bar is enabled. Activity means the home icon is visible. The view to highlight is the home icon. I keep the instance methods and their null checks, so a missing mainApp still gives false or null.

Guide pages call through the singleton, and the two guides gate on different conditions. So I add static entry points with purpose-named methods. isHomeTabGuideEnabled delegates to isMainAppReady. isModTabGuideEnabled delegates to isMainAppActive. getModTabHighLightTarget returns the home icon. Callers then stop reasoning about "ready" versus "active". The highlight target can be null, and HighLight accepts a nullable view, so pages must tolerate that. Other implementers of TabViewProvider, and any callers of the old isReady, isActive and getView names, probably need updating too. A test should pin down that, with no mainApp assigned, both flags are false and the target is null. It should also check that an assigned provider's isEnabled, isHomeIconVisible and getHomeIcon flow through unchanged.